The three ad slots in ResoldCellAdsLayout still call setAdImage on their tag layouts. That name no longer matches the method the ad-tag image view exposes, and other screens now load the same kind of image through setImageRadius. The cell should use the shared method so it compiles and renders the same way the rest of the app does.

Right now the ad cell takes the first ad from the list and fills firstTagLayout with its image URL, a radius of 8, the show-tag flag and the mark position. It fills secondTagLayout when adCount is above 1 and thirdTagLayout when adCount is above 2, and every slot goes through setAdImage. The same image-with-corner-and-tag call is being unified under setImageRadius in other views. The recruit advert view calls it with a 10f radius and the BannerView calls it on advTagLayout. So this file's setAdImage calls probably point at a method that is going away or being renamed. I'm switching the three call sites and keeping the argument list as it is, instead of adding a forwarding alias that would let the old name spread further.

The arguments, the radius of 8, and the adCount guards all stay unchanged. The behaviour for one, two or three ads should therefore match what it is today. I still need to check that setImageRadius on this tag layout accepts an int radius here, since other callers pass a float. A quick render check with lists of one, two and three ads should confirm that the corners and tag positions come out as before.